The generated DI factories for the similar-ads repository (and the other ads and trust modules) import Factory, Preconditions and Provider from the unclear packages dj and sl, and call an opaque Preconditions.e. They should build against the standard Dagger runtime and javax.inject so they compile and behave consistently with the rest of the dependency graph.

Right now SimilarAdsModule_ProvideSimilarAdsRepositoryFactory implements a Factory taken from dj, gets its dependencies through sl.Provider, and its static provideSimilarAdsRepository passes the module's result through Preconditions.e before returning it. The names dj, sl and e are unclear, and they tie this factory to something other than the Dagger runtime the module graph probably expects. I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null guard to become Preconditions.checkNotNullFromProvides. That call probably keeps the intent of e: it rejects a null from the module's provide method rather than handing it to callers. I only swap the imports and that one call, and leave the method signature and the four arguments as they are.

The same change has to go into every sibling factory that uses dj or sl: the ads, favorites, paging and trust factories, plus any others. Some javadoc and inline comments, such as the one in AdsModule_ProvideAdsPagingRepositoryFactory and the trust factories, still mention Preconditions.e and need a look. A test should check that get() returns exactly the repository the module builds, and that a null from the module fails right away instead of returning null.